Bus message codes such as 1049065 are hard-coded as bare integers in several activities, on both the sending and the receiving side. The certification page must close after a car submission, and that depends on two files keeping the same number. These codes should have one shared, named definition so the two sides cannot drift apart.

Right now CarCertificationActivity's onHandlerReceive switches on the literal 1049065 and calls finish(). CarManageActivity posts that same literal on RxBus in updateCarManageDetailsSuccess. A comment already warns that changing only one side leaves the page open. Other pages have the same problem with 1049064, 1049066 through 1049069 and 1049071. Alongside these, request codes 188, 909 and 8090 and the 5000 ms refresh timeout are also written inline.

I'll move each bus code into a named entry under EventCode.User and point both the poster and the receiver at it. This is better than an enum or a shared int in one of the activities. A switch case needs a compile-time constant, and grouping the codes keeps them discoverable. The numeric values should stay the same, because other subscribers elsewhere probably still match on them and need a look. A test should check that the posted what for a car submission equals the value CarCertificationActivity handles, so the page still finishes.